The line-wrapping test in MenuRulesTest uses a fixed width of 100 pixels. It passes or fails depending on how wide the machine's font draws the CJK characters. It should check wrapping at a width that gives a few characters per line on any font, so results are the same everywhere.

The test feeds a long line of repeated 连连看 into `lines(...)` with a width of 100. It then asserts three things: the text wraps into more than one line, the lines join back to the original, and each line's `stringWidth` is at most 100. Whether a 100-pixel budget forces a wrap, and how many glyphs fit, depends entirely on the font that `Util.font` resolves to. If one glyph were wider than 100, no line could fit, and the width assertion probably fails.

I'll derive the width from the font itself: four times `charWidth('连')`. That keeps the intent of a few characters per line on any machine. The `font` lookup has to move above the call so the width can be computed, and the per-line check compares against the same derived width. I'm not hardcoding a larger number, because that only moves the problem to other fonts. The IME wrapping test has the same fixed-width issue and gets the same treatment with three characters of 甲.